Several screens need shared app-wide state and actions that the application object does not offer today. These are the device list, the main screen, and the firmware upgrade and reboot-test screens. They need to know which speaker is selected and whether a refresh or regrouping is under way. They also need to search again for speakers, stop the search, clear the session, restart the app and close every page. Without these, the screens cannot coordinate, so the application object should provide them.

The application class holds only a small amount of shared state, such as isMasterMode under the main-screen section. The new members rely on a upnpBinder and a currentDevice, which probably exist elsewhere in the class. Nothing there lets one screen tell another which speaker it works on, or that a refresh is running. I put the shared state here because every screen can reach the application object. The screens that need it probably already expect these exact names, so I will check each caller against them. I make refreshing, busy, pendingRefresh, resetInProgress and musicActive static, because they are read as plain global flags. The selected device, refreshEnabled and restartRequired stay per instance.

refresh and shutdown both guard against a null upnpBinder, because the search service may not be bound yet. progressTimer is a small inner object whose reset only starts a new search. It does not run a real timer, so callers that reset it get an immediate search. restartApp may get a null launch intent, so I check for that. It starts the app from the application context, so it needs the new-task and clear-task flags. isAppReady only asks PrivacyPolicy whether the policy is agreed.

exitApp pops the current activity from ActivityStack until none is left. This loop ends only if pop really removes the activity, so ActivityStack still needs a look. A test should check four things. exitApp leaves the stack empty and returns. refresh and shutdown do nothing when no binder is bound. clearSession nulls currentDevice. restartApp does not throw when there is no launch intent.